In PathFollow, the field that tracks the entity's position along its path is called `actualStep`, which reads like a mistranslation of "current" and confuses anyone reading the code. It should use a clear, conventional name so the path-following logic is easier to understand, with no change in behaviour.

PathFollow keeps an int index into its PathTrace. It starts at 0, `getCurrentTarget` reads the step at that index, and `goToNextTarget` increments it. The field is named `actualStep`, probably a false friend from a language where "actual" means "current". The getter already says "current", so the field and the public method disagree. Renaming the field to `currentStep` makes them match. The field is private, so outside callers are unaffected, and the public method names stay as they are.

Within this class, every use of the field has to follow the new name: the declaration, `getCurrentTarget` and `goToNextTarget`. I still need to check the rest of the file for other references, such as reset or update code, so none is missed and the build does not break. In the same pass I am renaming a local in GameEntityAnimationRenderer from `floatingText` to `floatingResource`, because it holds a FloatingResourceRenderer and the new name describes it. Neither rename changes behaviour, so the existing path-following tests should pass unchanged. They should still confirm that the first target is step 0 and that each `goToNextTarget` call moves to the next step.